Several test classes each carry their own copy of the boilerplate that logs in a second user through LoginControl.performLogin with a CallBack and then waits for the answer. The copies disagree on what they record on failure and on whether they assert success. There should be one shared way, available to every test, to log in as another user or to read back a login's answer. Then tests stay short and behave consistently.

Today the login-as-another-user dance is written out in NewLoginActivityTest, CompanyEmailActivityTest, IdentifyCodeActivityTest and SetPasswordActivityTest, and again as private or protected loginAs helpers in CircleTestBase, PartyTestBase and AddContactsActivityTest. Each copy builds a one-element array, passes an anonymous CallBack to performLogin, and waits with waitFor. They differ in small ways. Some store the raw message on failure, CircleTestBase stores "fail: " plus the message, and IdentifyCodeActivityTest stores plain "fail". NewLoginActivityTest never asserts that its second login worked. Since all of these classes extend AppTestBase, I want the helpers there: loginAs(mobile) that asserts success with the common PASSWORD, and loginAnswer(mobile, password) that returns "ok" or a string starting with "fail".

With that in place, the subclass helpers go away. The callers just call loginAs or loginAnswer, and the imports they no longer use drop out. The old-password check should assert startsWith("fail") rather than an exact match, because the failure text now carries the message. NewLoginActivityTest now also fails early if the second login breaks, which is stricter than before.